The create-account modal has fallen out of step with the shared modal, alert-dialog and navigation APIs, so it probably no longer builds. Its modal config, its error alert and its terms/web-view navigation all use argument names those APIs no longer accept, and its state handling expects a non-null state. The screen should build and behave exactly as before.

CreateAccountModalFragment still passes `style` and `layout` to GSModalConfig, `body` and `positive` to AlertData, and `navData` to `showWebUrlFromCreateAccount`. The shared types now seem to use `theme`/`layoutRes`, `message`/`posBtnRes` and `webNavData`. The view model's `state` flow also probably emits a nullable type now, while `handleNewState` takes a non-null one. I'll rename the named arguments at each call site and keep the values the same. Adding compatibility aliases to the shared classes would leave two spellings around, so I won't.

For the state, I'll assert non-null with `!!` before calling `handleNewState`. This matches how sibling fragments are probably being updated. It does mean a null emission would now crash, so I should check whether the flow can actually emit null. Other fragments that use these APIs likely need the same renames. A test should pin that the modal still uses the TextEntry theme and the create-account layout, that the error alert shows the given title and body with an OK button, and that the web view receives the right url and title.